The territory message class serializes through a stream type called `t`, using methods named `a`, `b` and `c`. From those names alone you cannot tell whether a call writes a string or a nested message, or sizes one. The sibling message classes are moving to the protobuf library's own `CodedOutputStream` API, and this class should match. The goal is readable serialization code that declares the I/O failures it can raise. The bytes it produces and the sizes it reports must not change: presence-bit handling, the fallback to empty default messages, and the field-500 encoding all stay the same.

Today the write method `a(t paramT)` checks each presence bit in `flags`. It writes `name_` as field 1, `styleInfo` as field 2 and `detailInfo` as field 500, then hands the stream to `c_3.a` for the preserved unknown fields. For fields 2 and 500, a set bit with a null value still writes the message type's default instance, so presence survives a round trip. The size method mirrors this with `t.b` for the string and `t.c` for the two messages, adds `c_3.f()`, and caches the result. The names `t`, `a`, `b` and `c` are unclear. They also overload `a` for both strings and messages, so the call alone does not show what kind of field it writes.

I want each call to say what it does. That means `writeString` and `writeMessage` on `CodedOutputStream` for output, `computeStringSize` and `computeMessageSize` for sizing, and the method renamed to `writeTo`, declared `throws IOException`. `java.io.IOException` is already imported. I am not adding a wrapper layer of my own, because the sibling classes (`StatusProto`, `ActionMessages`, the route protos) make the same switch, and consistency across them matters more than any local shortcut.

Each write call must pair with the size call that matches it, or the cached size stops agreeing with the bytes on the wire. String pairs with string and message with message, and the null-to-default fallback has to stay in both methods. Field 500 needs a two-byte tag, and `computeMessageSize` has to account for that just as the old call did. The unknown-field calls `c_3.a` and `c_3.f()` keep their shape. I probably still need to check that `c_3.a` accepts a `CodedOutputStream` and that whatever declares `writeTo` (a base class or interface) now matches the new signature and the checked exception. Callers of the old `a(t)` entry point also need a look.

A test should build messages with every combination of presence bits. It should include the cases where `styleInfo` or `detailInfo` is null with its bit set, and confirm the output is an empty embedded message rather than an omission. It should also pin down that the serialized size equals the number of bytes `writeTo` produces, that field 500 round-trips through the parser, and that preserved unknown fields still appear after the known ones.